Two tests in ArticleTest, articleShowsTitleAndText and readAloudPlaysTheArticlesAudio, each start with the same block of setup. It builds a host Activity, makes a Content for article 1003 with content type 5, opens it through OpenHandler.openContent, and builds the NewsDetailTemplateActivity from the started intent. Because the two copies can drift apart, it is hard to tell that both tests open the article the same way a list row does. The wanted outcome is one shared way of opening that article, with the test behaviour left unchanged.

Right now both tests build their own host Activity with Robolectric and fill in a Content with id 1003, contentId 1003 and contentType 5. They pass it to OpenHandler.openContent, take the host shadow's next started activity intent, and use it to set up a NewsDetailTemplateActivity. The copies are nearly the same. The only difference is that articleShowsTitleAndText first stores the intent in a local Intent variable, while readAloudPlaysTheArticlesAudio passes it inline. Any change to how an article is opened would have to be made twice.

I'll move that block into a private static helper that returns the set-up NewsDetailTemplateActivity, and give it a short comment saying it opens article 1003 the way a list row does. Each test then calls the helper. I'm keeping the real OpenHandler.openContent path and not building the intent by hand. The point of going through the handler is to exercise the same routing a user triggers, so a hand-built intent would weaken both tests. Once nothing uses the local Intent variable, the android.content.Intent import is no longer needed, so I'll drop it.

The rest of each test stays as it is. That covers the polling loop for the WebView in the first test and the wait for btn_voice_first_play to become visible in the second. The StarrySky playlist reset in the existing setup code is also untouched. No new assertions are needed; both tests should pass exactly as they did before the refactor.